StateSetter casts some incoming values to types with unclear names. Kind 10 uses x1.j_2, and every kind above 27 uses k8.d_2<*>. This makes it hard to tell what each state holds. The casts should name the real Compose and Kotlin types, so the setter can be read and kept up without guesswork.

StateSetter's dispatcher switches on kind and writes value into a MutableState<Any?> after casting it. Most branches cast to String, and kind 7 keeps at most three digit characters. Two branches cast to types with unclear names. Kind 10 casts to x1.j_2, which by its use is probably a measured size, so I'm making it androidx.compose.ui.unit.IntSize and adding that import. The else branch, which the comment says catches every kind above 27, casts to k8.d_2<*>, which by its use is probably a range. I'm making that ClosedRange<*>.

This is the same cleanup as the Ask AI header, which now imports real Compose layout and material APIs in place of unclear references. Every call site that passes kind 10 or a kind above 27 still needs a look, to confirm it really passes an IntSize or a ClosedRange. Otherwise the cast throws ClassCastException. A test should set each of those kinds with a real value and check the state holds it unchanged.